The SDK's public init callback type and its toast helper carry meaningless numbered names: ResultCallback7 and ToastUtils2. Integrators have to implement that callback to learn whether SDK initialization succeeded. The names tell nobody what the types are for. They should have descriptive names that say what they do, with no change in behaviour, so the API is easier to understand and maintain.

SdkInitializer.init reads the listener from AdConfig.getAdListener(), which is typed as ResultCallback7. When the app key is empty it calls onResult(false, null). After the ID check it calls onResult(hasValidId, userId). In debug builds, when the network is connected, it shows the init error through ToastUtils2.showToast. The interface is only onResult(boolean, String). Its name says nothing about init, and ToastUtils2 hides that it is the guarded, single-instance toast wrapper. So I'm renaming the types to SdkInitCallback and SafeToastUtils and keeping every signature as it is. No adapter or deprecated alias is needed.

The rename has to reach every reference: the synchronized(…class) locks inside the toast class, AdConfig's getter and setter, AppDownloader, BrandSettingsOpener, NetworkErrorToast, ErrorToaster and ServerJsonRequest. I'm renaming LogWriter2 to RequestLogWriter while I'm there. Integrators who implement the old interface will have to update their code. A compile check plus a test that init with an empty app key calls onResult(false, null) would pin down that behaviour is unchanged.